The recommendation web screen lets its page call the native `showServerMobile()` hook, which reads the saved cars and opens the login or add-car screens. Today this works from whatever page the WebView is showing, including pages on other sites the user reaches through links. Only pages from the site the screen was opened with should be able to trigger these native screens.

Separately, any link whose URL merely contains "tel:" somewhere is sent to the dialer. Only real `tel:` links should open the dialer.

The sibling web screens need the same behaviour.

Right now `showServerMobile()` has no idea which page is calling it. It queries `Car_list`, checks `Constants.hashLogin()`, and starts the next activity for any caller. Once the user follows a link off the recommendation site, that foreign page still has the `android` interface and can drive these screens. Separately, `shouldOverrideUrlLoading` tests `url.contains("tel:")`. Any URL with that text in its path or query is treated as a phone link and handed to `ACTION_DIAL`. Switching to `startsWith("tel:")` limits this to the scheme itself.

I want to compare hosts, not full URLs, because the site moves between its own pages. I'll remember the host of the link the screen starts with, taken after the `$uid$` substitution inside the existing try block. I'll also record the host of each page as it begins loading in `onPageStarted`.

I can't just ask the WebView for its current URL inside the bridge method. JavaScript interface calls arrive on a background thread, and WebView getters belong on the UI thread. So both hosts live in fields, and they are `volatile` so the bridge thread sees the latest value written on the UI thread. The check reads `pageHost` once into a local, requires it to be non-null, and compares it case-insensitively to `startHost`. If the link failed to parse, or the try block threw before `startHost` was set, the comparison fails and the bridge does nothing, which is the outcome I want. A null URL in `onPageStarted` also clears the page host.

The same guard and `tel:` fix have to go into the other web activities that expose `showServerMobile`, so the screens behave alike. A test for this screen should do two things. First, simulate `onPageStarted` with a foreign host and assert that `showServerMobile()` starts no activity. Second, simulate the start host and assert that the normal login or add-car navigation still happens.